The application class no longer lines up with the code that uses it, so the app does not build. Screens reach the running application through a shared top-level reference that nothing sets today. The daily mindful goal may be absent before it loads, but the exposed flow's type cannot hold that. The connectivity check is read in a way the initializer no longer supports. The home screen also needs to know that onboarding just finished and which course it picked, so it can open that course once. Older Java-style callers expect function forms for the premium state and the "first paywall shown" flag.

Today `UrbanYogiApp` exposes `dailyMindfulGoalBS` as a `MutableStateFlow<MindfulGoal>` and reads `connectionAvailable` through `MiscInitializer.isOnNetwork()`. The initializer side is moving to a nullable goal flow and an `isOnNetwork` property, so both lines have to follow. I widen the goal type to `MindfulGoal?` instead of inventing a placeholder goal, because a missing goal is a real state. Collectors of this flow probably need a null check, and I still have to look at them. `connectionAvailable` keeps reading the current value on each access, with no caching.

The common package now has a top-level `urbanYogiApp` that callers use instead of casting the context. The natural place to set it is `onCreate`, right after the superclass call and before anything else runs. I write that call as `super<Application>.onCreate()` so it is clear which supertype is meant, since the class also implements `DefaultLifecycleObserver`. `initializeNotificationChannels` still runs in `onCreate`, and the existing comment says `initApp` calls it again.

For onboarding I add a plain boolean and a nullable course id on the application object. Onboarding sets them, and the home screen consumes them once and clears them, so the course does not reopen on every visit. Java-style callers use `isPremium()` and a setter for `firstTimePaywallForNonProShown`. I add these as explicit functions with distinct `@JvmName`s, so they do not clash with the signatures the Kotlin properties already generate. A test should check that `urbanYogiApp` is set after `onCreate`, that a null goal passes through the flow, and that the onboarding fields start false and null.